The registration config for a SIP account is built in two places: when an account is added, and when accounts are re-created after the library was shut down. Both copies must produce the same id URI, registrar, digest credential and ICE setting, but nothing ties them together. A fix to one would quietly miss the other. The remote and local call titles also repeat the same URI parsing. I'd like each piece of logic to live in one place, with no change in behaviour. The account-selection test should also stop failing while, for a moment, no account is selected.

Today the add-account path creates an `AccountConfig`, sets `idUri` to `<sip:login@domain>` and `registrarUri` to `sip:domain`, and adds an `AuthCredInfo("digest", "*", login, 0, password)`. It also turns off ICE when `isLocalIp(domain)` holds. The restart branch in the loop over `pjsipAccounts` does the same thing by hand when `isShutdown` is true, with two steps in a different order. The result is the same for now, but the two copies can drift apart. `getRemoteTitle` and `getLocalTitle` also each cut the text between the first ':' and the '@' out of a URI.

I'll add one private builder that takes login, password and domain and returns the config. Both call sites will pass their own values: the model's fields when adding, the account's stored fields when restarting. I pass plain strings rather than a model or an account object because the two callers hold different types. A builder that takes either object would need a shared shape they don't have. The `create` calls stay as they are: the add path still passes `true` as the second argument, and the restart path still calls the one-argument form. Only how the config is built changes. For the titles, a small private helper returns the user part of a SIP URI, and both overrides delegate to it.

The behaviour has to stay exactly the same. The ICE check still reads the domain, the credential still uses realm "*" and scheme "digest", and the substring bounds in the title helper are unchanged. A URI with no '@' behaves as it did before. Handling that case is a separate question and not part of this cleanup.

In the call test, the wait after `selectAccount(carol.id)` calls `.single { it.selected }`. That throws if no account is marked selected at the moment it polls, for example between one account being deselected and carol being selected. Selection is persisted asynchronously, so that gap is probably real. I'll switch the check to `singleOrNull` with a safe `?.id` comparison, so the wait keeps polling instead of crashing. The test should still pin down the main facts: carol registers, becomes the only selected account, and can be removed cleanly. The existing shutdown and restart tests probably already cover re-registration through the shared builder, but that is worth a look.